When no ad fills the banner slot, the sliding panel that holds it should fade out and end up gone rather than leave an empty strip. It should also stay gone after the screen is recreated, for example on rotation, instead of coming back blank.

Right now the panel's constructor reads its attributes and loads the fade animation. It never applies the configured duration to that animation and never attaches a listener, so nothing plays it or acts when it ends. There is also no way for outside code to ask the panel to disappear. The nested SavedState class has a visibility field and a Parcel constructor, but the panel never overrides onSaveInstanceState or onRestoreInstanceState, so its visibility is not kept when the screen is recreated. The ad code needs to fade the slot away when loading fails, and plain setVisibility(GONE) would skip the fade.

I'll set the duration and listener on fadeAnimation, which probably makes the panel GONE when the fade ends. I'll add a public hide method that sets an isHidden flag and starts the animation. I'll also add a SavedState constructor that takes the super state, plus the save and restore overrides. One edge case is a save that happens mid-fade. At that point getVisibility is still VISIBLE, so the saved value has to come from isHidden and be GONE. On restore I'll reset both the flag and the visibility. The existing parceling in SavedState still needs a look to confirm it writes visibility and has a CREATOR. A test should cover two things: after a failed ad load the panel ends GONE, and saving and restoring its state keeps it GONE, including when the save happens before the fade finishes.